ApplicationUtils reads its customer name, applaunch name, customer parameter and capacity token strings through a library-specific R$string class, fr.m6.m6replay.lib.R$string. That reference doesn't match the app's single resource class, so these lookups break the build or point at the wrong resources. They should resolve through the application's own R.

Right now ApplicationUtils imports fr.m6.m6replay.lib.R$string. getCustomerName, getApplaunchName, getCustomerParameter and getCapacityToken each call context.getString on an id from that class: all_customerName, all_applaunchName, all_customerParameter and all_capacityToken. R$string is the form of a nested class name, not something Java source normally imports. Many of the other files being changed at the same time move to one resource class, hu.welnovik.android.rtlmost.R, replacing module-specific ones such as fr.m6.m6replay.R, resources.R and mobile.R. So I make ApplicationUtils import that R and use R.string.* in the same way.

Keeping a separate lib R would mean holding on to a resource class that the rest of the app no longer uses. The four ids are probably defined in the merged app resources, but I still need to check that they exist there. The method signatures and their @SuppressWarnings annotations and noinspection comments stay as they are. Other classes, for example FieldValidator, get the same R$string fix. A build that compiles, plus a quick instrumented check that each getter returns a non-empty string, would cover this.